When no year filter has been chosen and the year range is not yet available, the filter dialog's year value shows the literal text "null - null". It should show an empty range instead, so users never see a raw "null" in the UI.

When filter.yearFrom is null, the year value text is built from primaryFilterModel?.years?.yearFrom and yearTo. Kotlin string templates render a null as the word "null". So if primaryFilterModel or its years is still null (probably before the model loads), or the bounds themselves are null, the label reads "null - null", or "null" on one side. The other branches only run once filter.yearFrom is set, so they are not the source here.

The smallest fix is an elvis fallback to an empty string on each side of the range inside the template. That keeps the existing " - " separator and handles each bound on its own. I considered hiding the text or building a different placeholder, but an empty fallback changes the least and leaves the populated case looking the same. A test should check that a missing primaryFilterModel gives " - " and that populated years still show "from - to".